The campaigns overview interactor is hard to read and maintain. It extends a base class called `a`, implements an interface called `k.b.b.c.a`, returns a type called `u`, logs through `l.a.a.a` and parses JSON with `gson.i`. Nobody can tell what these are without digging. The campaigns contract is moving to the real Moviper, RxJava and Koin types, so this class needs to match it and compile against it. Its behaviour must stay the same: shop parsing, the campaign fetches, the empty deleted list, the onboarding check and per-tab screen timing.

Today the interactor extends `a()` and implements `CampaignsContract.Interactor` plus `k.b.b.c.a`. It resolves its event log manager, three time trackers and a JSON parser with long `getKoin().c().i().g<...>(Class, null, null)` chains. Every fetch returns `u<...>`, and logging goes through `l.a.a.a`. The logic itself is simple. The shop is read back from shared preferences under `MANAGABLE_SHOP` and parsed. Four API calls pass straight through. `fetchDeletedCampaigns` emits an empty list without touching the network. The onboarding check combines click-and-collect state with the current user's consent flag. Starting tracking picks one tracker per tab. None of that needs to change. What is wrong is that every name it leans on is unclear.

The contract is being rewritten so that `Interactor` extends `ViperRxInteractor` and declares `Single` returns. This class therefore has to move in step, or the overrides stop matching. I will base it on `BaseRxInteractor` and implement `KoinComponent`, which is how `SettingsInteractor` is declared. I will swap `u` for `Single`, `u.e` for `Single.create`, `gson.i` for `fromJson` on `Gson`, and the logger call for `Timber.d`. The presenter consumes these `Single`s through `flatMapSingle`, so the types have to line up exactly.

For dependency lookup I could copy `SettingsInteractor` and use `by inject()`. Instead I will keep the `by lazy { getKoin().get<T>() }` shape. It is just as lazy, and it keeps the class's structure as it is while only the names become readable. The old chain passed null for both qualifier and parameters, and the plain `get<T>()` resolves the same way. Whether the three tracker fields really get distinct instances depends on the `ITimeTracker` definition in the Koin module. That is probably a factory, but it needs a look, because the per-tab comment assumes separate trackers. I will also keep `Single.create` for the deleted list instead of switching to `Single.just`. That keeps the emission exactly as it is now.

Two call sites change shape along with their owners. Saving the user becomes `Auth.setUser(shopUser)` instead of a property assignment. The click-and-collect check becomes `ClickAndCollect.isEnabled()`. Both probably reflect how `Auth` and `ClickAndCollect` declare these members, and I still need to confirm the signatures. The onboarding expression otherwise keeps its order and its `!!` on `should_consent`.

The edge cases stay as they are. `getCurrentlyManagedShop` defaults to an empty string when nothing is stored. The parser may then yield null into a non-null return. The old parse had the same exposure, and I am not changing it here. `startScreenTracking` still starts no tracker for tabs other than active, upcoming and expired.

Other files have to change with this one. The contract's `View` extends `ViperView`, and `getArgs` there becomes an override. `Routing` moves to `ViperRxRouting<Activity>`. `CampaignsPresenter` is written against these types. `SettingsInteractor` gets the same base class, and its getters turn into properties, so its contract likely changes too. Any module wiring that builds this interactor still needs checking.

Tests should pin down four things. First, stored shop JSON parses into a `ManageableShop` with the same fields. Second, `fetchDeletedCampaigns` emits one empty list and makes no API call. Third, `shouldShowOnboarding` is true only when click and collect is enabled, onboarding has not been shown, a user exists and that user has no pending consent. Fourth, `startScreenTracking` starts only the tracker that matches the tab.